Several fields on the client object have names that mislead about what they hold, and the project is moving to clearer ones. This file's menu action and projectile code still uses the old names. For example, it writes the client's mouse fields into one outgoing packet when those values are really the camera yaw offset and the zoom, and it gates teleports on a "pending count" that is really a member rank. This file should use the new names, so readers can trust what each field means. Packets and game behaviour must stay exactly as they are.

This code resolves a projectile's source actor, builds the projectile, and then handles a menu action by branching on the action code. Every path goes through a few shared client fields. Outgoing packets are created against client.packetQueue.destination and queued with client.packetQueue.queue. NPC lookups go through client.actorNodes. The map region and projectile ids come from client.regionCache. The local player's slot is compared against client.localPlayerSlot. Actions 23 and 60 check client.pendingCount before sending a teleport message. The final step checks client.pendingTimer before marking the pending object.

The problem is that these names describe the wrong thing. The other files taking part in the same rename show where it is going. Packets go through client.connection, the scene object is client.sceneLoader, the NPC table is client.npcTable, and the state code is client.gameState. Once the client carries those names, the references here have to follow, or the file probably stops building. A few renames are specific to this file. The local slot becomes localPlayerIndex, the teleport gate becomes memberRank, and the timer becomes pendingWidgetCycles, which says what it counts.

The most misleading spot is the fallback packet in action 23. It writes -1789782205 * client.mouseX and 833578005 * client.mouseY between the constant bytes 57 and 89. Those client fields are the camera yaw offset and the zoom, not the pointer. I'll call them client.cameraYawOffset and client.zoom. That matters here because the method also takes local mouseX and mouseY parameters, and those really are pointer coordinates. They feed client.actionX and client.actionY and must stay untouched. Only the qualified client.mouseX and client.mouseY in that packet change. Mixing the two up would quietly change the packet contents.

I'd rather rename every use than leave aliases or wrapper getters on the client. Two names for one field would keep the confusion this is meant to remove. The work is mechanical, so the risk lies in changing more than the name. The multiplier constants stay as they are, such as -1270412753, 1925762073 and -1323691943. So do the casts to ObjectNode, the byte arguments to queue, the call order, and the write order in each packet. The comment in the action 15 block warns that write order defines the byte layout, and that still applies. I won't touch the PacketType values, the region.baseX and baseY arithmetic, or the ConstantModeSource.setCameraTarget calls.

Beyond this file, every other reader of these client fields needs the same update. The overlay, scene loader and player classes are moving along with it. Any remaining uses of the old names elsewhere in the project still need a search before I call this done. The projectile path's one-based NPC index and negative player indices keep their meaning. Only the container being read is renamed.

A test should check that the behaviour is identical, not just that the code builds. For each menu action that sends a packet (15, 23 on both branches, the NPC options, 8, 58, 60 and the tile action), it should record the bytes queued for fixed inputs and compare them with the current output. Action 23 matters most, to prove the camera yaw and zoom values land in the same positions. It should also pin the gating: actions 23 and 60 send the teleport message only when the member rank is above zero and the player is logged in. The pending object is marked only when the widget cycle counter reads zero.